The colour panels call a set of pattern and palette helpers by names that this utility file does not provide. Examples are reset, toOmbreRange, toBlend, isMultiColor, isOmbrePattern, loadPalettes, saveColorsAsync and toPalette. The panels also hold pattern items as ItemInfo and palettes as PaletteData, but the file's pattern and palette checks accept other types. As a result, the panels cannot use the shared logic and do not build. The panels should be able to call these helpers, with the types they already have, and get exactly the same behaviour the existing functions give today.

Right now this file holds the PeltaRel helpers under one set of names. Examples are clearRecentGuids, blendToFraction, coverageToOmbreOffset and ombreOffsetToCoverage, plus the pattern-type checks built on getPeltaRelPatternType. Three checks take types the panels do not hold. isOneColorOmbrePattern takes a PeltaRelPattern. isOneColorPaletteCustomPattern takes a Palette and a PeltaRelPattern. isTwoColorsPalette takes a Palette. The panels work with YMKPrimitiveData.ItemInfo and YMKPrimitiveData.PaletteData, and they call the helpers under different, shorter names. So there are two problems: the names do not match, and the types do not match.

For the types, I am switching those three functions to take ItemInfo and PaletteData. This relies on ItemInfo exposing peltaRelPatternType and PaletteData exposing colorCount, and I still need to confirm both. I also need to look for any remaining callers that pass a PeltaRelPattern or a Palette. They will stop compiling, and each one must either convert its argument or get its own overload. The PeltaRelPattern import stays, because other code in the file probably still uses it.

For the names, I am adding thin one-line functions at the bottom of the file, each handing on to an existing helper. I am not renaming the originals. They are probably called from other places, and a rename would spread the change across code that has nothing to do with the panels. Wrappers keep a single implementation of each rule and give the panels the vocabulary they expect. A few wrappers do not forward to a single helper with the same signature. isOneColor compares ONE_COLOR with getPeltaRelPatternType(skuUnit), and isMultiColorPattern calls isMultiColorType on pattern.peltaRelPatternType. Both reuse the existing type logic rather than restating it.

Some of these mappings deserve a second look, because the wrapper names promise a little more than the targets do. isMultiColorPalette forwards to isTwoColorsPalette, so it is true only when colorCount is exactly 2. isPeltaRelPalette and isPeltaRelColor both forward to isColorPickerGuid, which means the two answer identically. getDefaultOneColorPattern forwards to createFullColorPatternTask, so the default one-colour pattern is the full-colour one. I am keeping these as they are, because they match how the panels use the names, but I want that to be a deliberate choice. The skuUnit wrappers take a nullable SkuUnit. isOneColor compares with Kotlin's ==, which is null-safe whichever side the constant is on, so a null pattern type gives false and not a crash. For the other wrappers, null handling is whatever the underlying helpers already do.

Beyond this file, I need to check that ONE_COLOR, ChannelUnit, SkuMetadata and MakeupColor are imported or otherwise reachable here. The related panel code is moving to YMKPrimitiveData.MakeupColor for colour lists, so saveColorsAsync should take List<MakeupColor> to line up with that. loadPalettes passes its six parameters, skuUnit through isSkuOmbreTab, to loadSkuListAsync in the same order. I should compare that order against the target's parameter list, because swapping two of the boolean flags would compile silently.

Tests should pin down that each wrapper returns the same result as the helper it forwards to. isOneColorPaletteCustomPattern should be true only for a single-colour palette whose pattern type is neither ONE_COLOR_OMBRE nor FULL_COLORS, and isTwoColorsPalette only for exactly two colours. isOneColor(null) should return false. toOmbreLineOffset and toCoverage should match their targets, including the documented case where an offset of 0.0 converts to a coverage of 50. One more test should cover the loadPalettes forwarding, so the boolean flags keep their positions.